On the Welcome screen, the "home" text animation uses an alpha range that runs from 1.0 up to 2.3. It never fades in the way the other text animations do. It should start fully transparent and fade in to fully opaque. The test should catch a fade that starts at the wrong alpha.

In Welcome, the animation started on mHome is an AlphaAnimation going from 1.0f to 2.3f over 12000 ms. Alpha only makes sense between 0 and 1, so the view starts fully visible and the range above 1 does nothing useful. There is no fade-in at all. The fix is to make it run from 0.0f to 1.0f with the same duration, which probably matches how the other welcome texts fade.

The current test only checks that each text view has non-empty text and an AlphaAnimation attached. A wrong range passes it, and that is how this slipped through. I'll keep the instanceof check and also pull a Transformation from the animation with getTransformation at time 0, then assert that its alpha is exactly 0f. That pins the starting value for every id in the texts array. It also covers the other views in that loop, so if any of them does not start at alpha 0 the test will flag it too.